PageInfo keeps its own private helper for null-safe string comparison inside equals(), duplicating what the Android framework already offers. The wanted outcome is for that logic to rely on the platform's standard utility, with equality behaving exactly as before, so the class carries less hand-rolled code.

PageInfo.equals casts the other object and compares pageNumber, then chapterFile and chapterId through a private static sameText helper. That helper treats two nulls as equal, one null as unequal, and otherwise defers to String.equals. This is the same contract as android.text.TextUtils.equals, which this code can use since the package already depends on Android. So I can drop sameText, import TextUtils, and call TextUtils.equals for both fields. The existing comment stays accurate.

The edge cases to keep are the null ones: both chapterFile values null should still match, and a null against a non-null should not. Because TextUtils is a framework class, a plain JVM unit test may hit the stubbed android.jar, so a test probably needs Robolectric or an instrumented run. I'll check that hashCode, if PageInfo overrides it, still agrees with equals. Nothing else in the class needs to change.